The rounded-corner clip path is built by the same steps in two places: the method that sets up the path for the current bounds, and setCornerRadius. I want one definition of how the path is built so the two cannot drift apart, with no change in how the clipping behaves.

Right now the method that prepares the clip creates clipPath if it is null and resets it otherwise. It then adds a rounded rect over bounds using cornerRadius, and closes the path. setCornerRadius repeats the reset, add and close steps itself, guarded by clipPath and bounds both being non-null. I'll move those steps into one private helper that always resets first. The setup method then only creates the path when needed before calling it, and setCornerRadius calls it too. Putting the reset inside the helper removes the else branch and keeps a rebuild from stacking rects on the old path.

I want to drop the bounds check in setCornerRadius and guard only on clipPath. This is sound only if clipPath is never created before bounds is set. The code above the path creation probably ensures that, but I need to confirm it before relying on it, or keep the check. If the radius is set before the first layout, clipPath is still null, so the new radius is only stored and is picked up when the path is first built. A test should check that changing the radius after layout changes the clip. It should also check that setting it before layout does not throw and the radius still takes effect.